The custom layout groups (ProcessBanner, HomeStateLess, InApprovalBanner, InputBordGroup and others) are hard to read. Dimensions are written as getDp(16). Padding sums are written as getPadVertical(this). Positions are written as startToStartOf(child, this), with the view being placed passed as an argument. In a few places the call is even written stepGroup.startToStartOf(stepGroup, this), naming the child twice. The wanted outcome is Kotlin-idiomatic call sites that read like the layout they describe, such as 16.dp, this.padVertical and child.topToBottomOf(sibling). Sizes and positions must stay exactly as they are now.

Today ProcessBanner builds its children in init, using helper functions for every dimension. It calls getDp(16) and getDp(18) for padding, getDp(6) and getDp(16) for margins, and getDp(48) for the button height. getGroupHeight and getGroupWidth start from getPadVertical(this) and getPadHorizontal(this). onLayout positions each child with helpers such as startToStartOf(titleView, this) and topToBottomOf(textView1, titleView), where the subject view is the first argument. stepGroup is the inconsistent one. It calls stepGroup.startToStartOf(stepGroup, this), which is receiver-style but still repeats the view. That suggests the helpers are reachable in two shapes, and authors have been mixing them.

The cause is that the helpers in the shared view API take their subject as a parameter rather than as a receiver. I want to express them as extensions: an Int.dp property, View.padVertical and View.padHorizontal properties, and View.startToStartOf(other), topToTopOf(other), topToBottomOf(other), horizontalCenterOfView(other) and so on. Inside InputBordGroup, layout(this, x, y) likewise becomes this.layout(x, y). I could instead keep the function forms and just remove the doubled stepGroup argument. That would fix the one oddity but leave the verbose style everywhere. Making these extensions on the shared type lets every group read the same way. The underlying arithmetic must stay identical, so getGroupHeight remains padding plus each child's measuredHeightWithMargins.

The risk is in rewriting call sites, not in the helpers. The receiver has to be the view being placed and the argument the anchor. Swapping them in topToBottomOf would silently stack a view against the wrong sibling. Values like 18.dp versus 16.dp for ProcessBanner's top padding must carry over unchanged. `this.padVertical` must resolve to the group itself rather than to a lambda receiver; in onLayout and getGroupHeight `this` is the group. Inside `.also { }` blocks, `16.dp` has no receiver ambiguity, which is simpler than the old `it.getDp(16)` mix.

The old function forms are used in HomeStateLess, InApprovalBanner, InputBordGroup and probably other groups. All of them have to move together, or the old helpers must stay until they do. Before deleting them I need to search the project for the remaining callers. A test should lay out ProcessBanner at a fixed density and width. It should assert that each child's left and top match the values before the rewrite, and that the measured height equals the padding plus the children's heights and margins. The same kind of check should cover HomeStateLess's banner height formula.